Starting a connection twice registers the broadcast receiver on the application context a second time. Resetting the connection state also clears the Wi-Fi timeout flag without stopping a pending timeout, so a stale timeout can still fire later. Repeated connects and resets should leave no duplicate receivers and no leftover timeouts.

Right now the connect path calls ContextCompat.registerReceiver on ContextUtil.getApplication() with connectHelper.receiver every time it runs. That registration lives on the application context, so it outlives the activity. A second connect without an unregister in between probably means duplicate delivery or a leaked registration. The simplest guard is to call unregisterReceiver on the application context right before registering, and to catch the IllegalArgumentException it throws when the receiver was never registered. Tracking a "registered" boolean would be another way, but it could drift out of sync with what the system actually holds.

The reset path sets connectHelper.wifiTimeoutPending to false but leaves the scheduled timeout alone. That timeout can still fire and act on a session that has already been reset. I need to call connectHelper.cancelConnectWifiTimeout() while the flag is still true, before clearing it. Tests should check that connecting twice delivers each broadcast only once, and that a reset while a timeout is pending stops the timeout callback from running.